When the user answers the confirmation popup on the delivery-address write screen, the button-click event is logged through a logger taken from the screen's main view model. Analytics should come from the screen's dedicated analytics source instead, so the handler no longer depends on the main view model for tracking. The events themselves must stay the same.

Right now ResultHandler reads `deliveryAddressWriteFragment.getMainViewModel().amplitudeLogger` in two places. In the CONFIRM branch it logs the click with true and then posts the address. In the other-result path it logs with false, using `cancelledAddress.isDefault`. The problem is the coupling: a dialog callback reaches through the view model just to get a tracker. I want both lookups to use `getAnalyticsComponent().adjustTracker`. The local variables stay typed as AmplitudeLogger, so the `logButtonClick` calls, their event name, the `isDefault` argument and the true/false flag all stay as they are. I don't want to add a second logging path, since that would risk double-counting events.

For this to compile, the fragment needs `getAnalyticsComponent()`, and whatever it returns needs an `adjustTracker` field that is an AmplitudeLogger. That probably lives in other files and still needs a look. Other callers of `getMainViewModel().amplitudeLogger` may need the same move. The rest of the control flow keeps its behaviour: an unset `deliveryAddressData` still throws the uninitialized-property exception. A test should check three things: confirm logs true with the address's `isDefault`, a non-confirm result logs false, and both calls reach the analytics component's tracker rather than the view model's.